Clickable text built with SpanUtils is not shown in the link blue. Both the plain and the bold clickable variants still respond to taps, but the text looks like ordinary text, so users cannot tell it is a link. Separately, when markup strings are parsed into styled text, a stray "<" sometimes shows up at the end of a normal-text segment. Clickable text should render blue, and no leftover marker should appear.

In clickableText and clickableBoldText, the ForegroundColorSpan with R.color.l_blue_text is set from length to length. That is a zero-width range, so the colour never covers any character. The ClickableSpan, and the bold StyleSpan in the bold variant, already run to length + text.length(). The colour span just needs the same end. I'll keep SPAN_INCLUSIVE_EXCLUSIVE so it matches the sibling spans. I don't want to depend on the theme's link colour from ClickableSpan's default updateDrawState. The explicit colour span is already there and only its bounds are wrong.

In the markup branch, a segment that contains "</" goes to boldText with both "</" and "<" stripped. The else branch hands data straight to normalText. When a plain segment runs up to the next tag, it probably keeps that tag's opening "<" at its end, and the "<" gets rendered. I'll remove only one trailing "<" when data ends with it. Stripping every "<" could eat a literal one in the middle of the text. Empty data is fine, because endsWith is false. Tests should check that the colour span on clickable text covers the full range, that the bold variant still carries StyleSpan and the click span, and that a parsed string renders its normal segments without a trailing "<".